Opening a password-protected binary .doc file always fails today, with an error saying DocIO cannot open password-protected documents, even when the caller supplies the correct password. Users need to open such files by passing the password, for example through open(file, format, password). A wrong password should give a clear "Incorrect password." error, and a missing password should still be rejected.

Right now the reader loads the table stream (1Table or 0Table, depending on the FIB), checks getFEncrypted(), and if the flag is set it throws an ArgumentException that says DocIO has no support for this. Otherwise it calls doc.setPassword(null) and goes on to read the tables data. So an encrypted file never gets past this point. The password is already available here through the NeedPassword handlers, so I'll use that instead of adding another parameter. If no handler is set, I'll still throw the ArgumentException, but with a message telling the caller to open the file with a password.

If a handler is set, I'll build a WordDecryptor from the table, main and data streams plus the FIB. If checkPassword fails, I'll throw InvalidOperationException("Incorrect password."). If it passes, I'll decrypt, swap the decrypted streams into the streams manager, and re-read the FIB from the decrypted main stream, since the writer encrypts over the header and then writes the start of the FIB again in plain. The setPassword(null) reset should now run only for unencrypted files, so a decrypted document doesn't have its password cleared. The decryption must happen before getTablesData().read so that every later parse sees plain bytes. A test should round-trip encrypted Doc and Docx files, check that the right password opens them, that a wrong password throws InvalidOperationException, and that opening with no password fails.